The permission loading code is hard to read and maintain because its reactive types, schedulers and operators appear under short, unclear names. Please rewrite it with the standard RxJava names so its steps are clear to readers. This includes the iterable source, subscribeOn, doOnNext, map, filter, startWith and subscribe. Runtime behaviour must stay exactly as it is.

PermissionsLoader first appends the incoming permission to basicList. It wraps that list in an iterable-backed observable, pushes each element into monitor.sessionSubject, and subscribes. Next it replaces monitor.activityPermissions with a fresh SparseArray. Finally it subscribes to activityEvents on a scheduler, passing each event through ActivityPermissionRecorder, PendingPermissionsMapper, FinishedCheckFilter and SuccessCodeMapper. The stream is seeded with 0, and PermissionBatchLoader and ErrorLogger are passed as callbacks, along with two default callbacks. Every step hides behind one-letter names such as f, h, g, j, l, k and n, and behind unclear scheduler and function constants. I read these as doOnNext, map, filter, startWith, subscribe, the no-argument subscribe, and subscribeOn(Schedulers.computation()). The defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The files around this one use the same renaming.

I keep the direct construction of ObservableFromIterable rather than switching to Observable.fromIterable. The factory adds its own null check and plugin hook, and I want nothing to change except the names. Other callers of PermissionMonitor, SessionTracker and the related trackers already have the same treatment. A test should check three things. Every element of basicList, including the newly added permission, reaches sessionSubject. activityPermissions is a new, empty array after each load. PermissionBatchLoader receives the seed 0 first and then only the mapped values that pass the filter.